The dialog classes, including InputRemakDialog, still cast every findViewById result by hand, for example (EditText) and (ImageView). These casts are redundant and add lint noise. The dialogs should look up their views without explicit casts, and their behaviour must not change.

In InputRemakDialog.initWidget, each view lookup casts its result explicitly: etCode to EditText, spinner to Spinner, and the close ImageView and confirm TextView. Once findViewById is generic, as it is on recent SDK levels, the compiler infers the type from the assignment target, so these casts are redundant. The project probably already compiles against such a level, but I still need to check compileSdk before relying on that. Whether a cast is written or inferred, a wrong type fails at runtime with a ClassCastException, so removing the casts changes nothing at runtime.

I am dropping only the casts. Moving to view binding would be a much bigger change, and it is not what this cleanup is for. The same pattern appears in InputIdCodeDialog, ProductBatchDialog, ProtrolDialog and another input dialog, so I am fixing them all in one pass to keep them consistent. The click listener wiring stays exactly as it is. A build that compiles, plus opening each dialog once, is enough to confirm that the lookups still resolve.